The voice-track and playhead views in the control-view package each carry their own copy of the code that reads and writes a view's left margin through its MarginLayoutParams. They also use verbose switch statements and long doc comments that restate the same rules. The copies can drift apart, and the files are longer than they need to be. I want one shared way to read and write the margin that both views use. The visible behaviour must not change: the same clamping, the same listener callbacks with the same arguments, and the same drag handling.

Right now ScrollFrameLayout has a private getLeftMargin that casts getLayoutParams to MarginLayoutParams and returns 0 when the params are null. Its setScrollPosition clamps the requested margin to minLeftMargin and maxLeftMargin, with the max-before-min nesting so min wins when max < min. It returns early if the params are null or already hold that margin. Otherwise it writes the margin, calls setLayoutParams, and fires onLayoutChanged(margin - minLeftMargin, margin, maxLeftMargin, getWidth()). ScrollImageView has its own getLeftMargin and a setLeftMargin that do nearly the same thing without the callback. That is the duplication I want gone.

The natural owner of the shared code is ScrollFrameLayout, since it already has the "write only if changed" logic. I'll add two package-level static helpers there. One reads a view's leftMargin. The other writes it and returns whether anything changed, so setScrollPosition can fold its early return into a single condition: fire the listener only if the write happened and a listener is set. ScrollImageView then gets a small moveTo that clamps and delegates to the writer, and it ignores the boolean. I chose statics taking a View over a common base class because one view is a FrameLayout and the other an ImageView, so they share no useful superclass. A separate utility file would add a file for two tiny methods.

The old helpers guard against null layout params, and the new ones don't. The old file comment describes these views being laid out inside a margin-aware parent such as a RelativeLayout. So the params are probably always present once the view is attached, and moveLeft, moveRight, setScrollPosition and touch handling only make sense after that. Still, the shared helpers will now throw on a detached view where the old code did nothing. I need to check that no caller, for example setProgress on the playhead during activity setup, can run before the view has params. That is the one behavioural edge I can't rule out from this file alone.

The rest stays as it is. Clamping keeps the same max-then-min order. The callback arguments stay the same, and the listener still fires only when the margin actually changes, so repeated MOVE events at a bound don't spam onLayoutChanged. On touch, ACTION_DOWN still records raw X and the starting margin and calls onMoveStarted. ACTION_MOVE still sets downMargin plus the raw delta, and every other action is ignored. The method still returns true. Raw X matters because the view moves under the finger. I'll turn the switch into an if/else on getAction. I'll also merge the int fields into one declaration and shrink the Javadoc to a short comment that keeps the contract.

ScrollImageView needs the matching change. It drops its ViewGroup import, routes setProgress through moveTo, and reads the margin through the shared reader on DOWN and UP/CANCEL. ScrollFrameLayout needs a View import for the helper signatures.

The tests should fix the observable contract. A drag past either bound should stop at the bound. onLayoutChanged should fire with moveLen equal to margin minus min and maxRoll equal to the max, and should not fire again when the margin is already at the target. moveLeft and moveRight should work relative to the current margin. For the playhead, onSeekChanged should report isToTop when the release lands at the max. The activity tests that drag these views with synthetic MotionEvents already exercise most of this. I'll make sure they still pass after the refactor.